Two screens handle bad input badly. In the city picker, a search that matches no city hides the list but never says why, so the user sees no message. On My Profile, saving with an email the app refuses can leave the form stuck with the spinner running and Save unusable. A search with no match should say "City not found", and typing the start of a name should still find the city. A refused email should be marked on its field, and the form should stay usable.

In GetLocationFragment, an empty result from emptyListEvent stops progress, shows the error layout and hides the grid and title. But it never gives that layout anything to say, so nothing tells the user that no city matched. I plan to build a LoadingErrorHandler whose title is the city_not_found_msg string and bind it before showing the layout. When a later search finds cities again, the layout has to go away. I still need to check that the non-empty path hides it.

On the profile form, the save click logs analytics, sets viewModel.loadingState to a TRUE event, and then calls saveProfile. If saveProfile refuses the email before any request goes out, nothing probably ever clears that loading state. The spinner then stays up and the action button probably stays disabled. I could reset loading on every validation exit, but that is easy to miss in one branch. Instead I'll stop setting loading on the click and let the data source post it only while a request is actually in flight. I need to confirm that the data source does post both the start and the end of loading, so a real save still shows the spinner.

The test covers both flows in AccountTest. In the picker, searching "Xyzpur" must show "City not found". Searching "Pun" must then list Pune with the message gone, which also checks that a city is found by the start of its name. On the profile, typing "kiran rao@" and pressing Save must set an error on inputTwo, leave the progress bar not visible and keep actionButton enabled. The corrected email must then save as before.